The binding implementation classes test for the data-binding "all fields" id by comparing against a bare literal 0. The intent is only explained in a comment. These checks should name the all-fields id from the generated BR class, so they read clearly and keep working if that id is ever assigned differently.

In FragmentHowToBuyBindingImpl, onChangeToolbar marks flag 0 dirty (0x1L) only when fieldId equals 0. A preceding comment is what says 0 means "all fields", and changes to any specific field id are ignored. The behaviour is right, but it depends on the value staying 0 rather than on the symbol the data-binding library defines for it. The same literal shows up in the other binding Impl classes, both in if checks and in switch cases. I'll compare against BR._all and import com.obrino.BR next to the existing R import. The comment then says nothing the code doesn't, so I'll drop it.

Keeping the literal with a better comment would still leave the magic number in place. Using BR._all works in switch case labels too, because it is probably a compile-time constant. That needs a look in the generated BR. Behaviour stays the same. A test should check that an all-fields notification still sets 0x1L and returns true, and that any other field id returns false.